The practice test class has accumulated some clutter. It imports `assertFalse` and `OutlineAct` without using them. One assertion spells out the fully qualified `android.widget.RadioButton` instead of using an import. A small private helper, `chapterNum`, is used in only one place, so the reader has to jump to the bottom of the file to see what a single chapter-count check actually looks at. The file should read cleanly, with no unused imports and no needless indirection, and the tests should check exactly the same things as today.

The test class imports `assertFalse` and `OutlineAct`, but nothing in the file appears to use either, so both are dead and probably produce warnings. The resume test casts `choice(again, 0, 0)` to `android.widget.RadioButton` inline. That is the only place the class is referenced with its full name, while the other widgets like `EditText`, `SeekBar` and `TextView` come in through ordinary imports. `chapterNum` has one caller, in the navigation test. It builds the first child row of the subject list with `getChildView(0, 0, false, null, chapters)` and reads `R.id.num` from that row through `text`.

My plan is to delete the two unused imports and add an import for `RadioButton` next to the other `android.widget` ones, so the cast reads like the rest of the file. I will also inline `chapterNum` into its single assertion. I could keep the helper and just move it nearer its caller, but one call site doesn't justify it. Inlining puts the adapter lookup right beside the expected "0/7", so it is clear which row and which view the count comes from. I need to call the same `text(View, int)` overload with the same arguments, so the check stays identical. Before removing the imports I still want to search the whole file to confirm `assertFalse` and `OutlineAct` really have no uses.

No behaviour changes and no new tests are needed. The real check is that the class still compiles and the same tests pass: the first chapter row still shows "0/7", and the choice is still checked after resuming at "2/7".